The Studio list view model's injection factory is written against types with unclear names, such as `Ec.t_2` for its providers, `Ec.h_2` for the factory interface, and three bare marker annotations. Nobody reading or maintaining the class can tell what contract it meets. It should instead refer to the dependency-injection runtime's own factory, provider and metadata types by their real names, the same way the sibling Studio factories are being updated. Behaviour must not change: the same four dependencies, the same argument order for the constructor and `create`, and lazy resolution on `get()`.

`StudioListViewModelFactory` implements `Ec.h_2<StudioListViewModel>`. It holds four public final fields typed `Ec.t_2<...>` for `StudioStore`, `StudioMeshRepository`, `PresetRepository` and `DeviceLogRepository`, and it is annotated with `@e_2`, `@Ec.w_2` and `@Ec.x_2`. Its constructor and the static `create` take those four providers in the same order. The constructor comment says providers are kept, not instances, so resolution waits until `get()`. The shape is clearly a Dagger-style factory, but the type names say nothing. That is the whole problem: nothing here is functionally wrong, it is just unreadable and tied to opaque names.

From the way they are used, the mapping is unambiguous. `Ec.h_2` is the factory interface, so it becomes `dagger.internal.Factory`. `Ec.t_2` is the provider with `get()`, so it becomes `dagger.internal.Provider`. The three annotations become `@DaggerGenerated`, `@dagger.internal.QualifierMetadata` and `@dagger.internal.ScopeMetadata`. The other Studio factories get the same mapping, including `SavedStateStudioViewModelFactory` in this package, `LayoutViewModelFactory`, `MeshRepositoryViewModelFactory` and `AddDeviceViewModelFactory`, so this file has to move with them.

On style, `LayoutViewModelFactory` imports `Factory`, `Provider` and both metadata annotations. I follow the sibling in this package, `SavedStateStudioViewModelFactory`, instead: import only `DaggerGenerated` and fully qualify the rest. That keeps the two files in `com.dorratec.vega.studio` consistent and limits the edit to swapping names. Either form compiles the same way. I avoid `javax.inject.Provider`, because the other factories settle on `dagger.internal.Provider` and the signatures need to agree across the graph.

The fields and both signatures are public. Any caller that builds this factory with `Ec.t_2` instances, probably generated component code, must now pass `dagger.internal.Provider` instead. Those call sites still need a look; they are likely among the other files changing alongside. The parameter order of the constructor and `create` must stay exactly as it is: store, mesh, preset, log. The comment on `create` already warns that the order has to match the constructor. The `get()` body is untouched and should keep pulling each provider only when it is called.

A test should build the factory through `create` with four stub providers. It should check that no provider is invoked at construction, and that `get()` asks each provider exactly once and returns a `StudioListViewModel`. That confirms the argument order survived. Beyond that, compiling the whole dependency graph is the real check that every caller was moved to the new provider type.